The preferences serializer parses its input through the opaque type `b3.f_2` and its `R` method. Nobody can tell from those names what gets parsed or returned. It should read and return the DataStore preferences proto under its real name, and malformed input should still be reported as corruption.

Today `parseFrom` returns `b3.f_2` by calling `b3.f_2.R(input)`. Any `InvalidProtocolBufferException` becomes a `CorruptionException`, while other `IOException`s from the stream pass through unchanged. The behaviour is probably right already. The trouble is that the names hide what the code does. Judging by the catch clause and the DataStore imports, the call is probably parsing a preferences proto. So I want the signature and the call to use `PreferencesProto.PreferenceMap` and its `parseFrom` directly. That makes the contract readable and ties it to the published DataStore API, not to an unclear symbol.

The exception handling stays as it is, and so does the comment that describes it. Callers that took the old return type need a look to confirm they now accept `PreferenceMap`. A test should pin down three cases. Valid bytes round-trip into a `PreferenceMap`. Garbage bytes raise `CorruptionException`. A stream that throws a plain `IOException` propagates that exception without wrapping it.